Theme checks across the app are inconsistent. Screens such as the room panel's top bar choose girl or boy drawables by calling differently named style methods on an older theme helper. Each screen should pick its themed drawable through one consistent theme check, so the same theme gives the same result everywhere.

Today the room panel's setupTopbar asks ThemeStyleManager.getInstance().isGStyle(). If that is true it puts icon_g_myroom on the right of the top bar, and otherwise icon_b_myroom. Sibling screens ask the same helper through isAlternateStyle, isRedTheme and isSecondaryTheme. All of them guard the same g/b drawable split, so these are probably one question under several names. That makes it easy for one screen to drift from the others. I am moving every caller to ThemeManager.getInstance().isGirlTheme() from app.theme. I am not adding one more alias to the old class.

In this file the change is only the import and the single condition. The click handler stays onQuickJoinClick, and both drawable branches stay the same. The other call sites change along with this one. I still need to confirm that isGirlTheme returns true exactly when isGStyle did, and that no caller of ThemeStyleManager is left. A test should pin down that the girl theme gives icon_g_myroom and the other theme gives icon_b_myroom.